The settings dialog code is hard to follow because its names do not match what the pieces do. Its callback parameters and the body's fields are named after privacy, reset, advanced and theme actions, while the rows actually open the locker, open permissions or replay the tutorial, and the composables are numbered "Content" variants. Rename everything to say what it does, without changing behaviour, so future edits do not wire the wrong callback.

Today SettingsDialog takes onAdvancedClick, onPrivacyClick, onResetClick and accent, and passes them by position into SettingsDialogContent3. That class names its fields onLightTheme, onDarkTheme, onSystemTheme, appState, then onDismiss. So the dialog's onDismiss lands in onLightTheme, onPrivacyClick in onDarkTheme, onResetClick in onSystemTheme, the palette in appState, and onAdvancedClick in the body's field called onDismiss. The Locker row runs onLightTheme then onDarkTheme, which really means dismiss and then open the locker. The permissions row pairs onLightTheme with onSystemTheme, meaning dismiss and then open permissions. The toggles are just as misleading: customizationEnabled is the show-package-names switch and pauseLight is website blocking. Nothing is broken, but every name points the wrong way, and that invites a real wiring bug.

I will rename instead of reordering arguments, so that each position keeps the same value and behaviour stays the same. The dialog parameters become onOpenLocker, onOpenPermissions, onReplayTutorial and palette. The body class becomes SettingsDialogBody, with fields named after what they hold, and the header and Locker row become SettingsDialogTitle and LockerSettingsItem. The comment that names the body must follow. Callers that pass the old named arguments probably need updating, and I still need to find them. The defaults stay empty lambdas and LockerPalette.classic. A test should pin down that the Locker row calls dismiss and then open locker, in that order. It should also check that the permissions row calls dismiss and then open permissions, and that each toggle reports to its own callback.